The lobby screen code has accumulated compiler warnings and needless clutter. It imports the concrete game application class only to cast the application before toggling the accelerometer. It has several unused local variables, a redundant boolean ternary, a needless alias for a JSON object, and a raw room index literal where a named room constant already exists. A related class spells out the fully qualified string type. Please tidy these up so the code is easier to read and builds cleanly, with no change to what players see or how the lobby behaves.

Right now `LobbyScreen` imports `com.guandan.GlGame` and, in four places, casts `Platform.getApplication()` to it before calling `setIsAccelerometerEnabled`. It enables the accelerometer on entry to the lobby and when the sign-in panel is added, and disables it on close and when the egg animation starts. The cast ties this state class to one concrete application class, and it exists only to reach that one method. If the type `Platform.getApplication()` returns already declares `setIsAccelerometerEnabled`, the cast and the import are dead weight. I still need to confirm that return type declares the method with the same signature. If it doesn't, the method belongs on that type first, because dropping the cast would otherwise break the build.

The other issues are warnings rather than behaviour. `isShowLove` is read from `SetConst.getInstance()` and never used. `hm = getScaleNum(5)` is computed and discarded in both places that lay out `bigRoomPanel`. `isNeedTask = m_pGame.mNewerCode == 1 ? true : false` is a roundabout boolean. In the sign-in response handler, `dataObj` is just another name for `jsonData`. Dropping the unused locals means dropping a call to `getInstance()` and two calls to `getScaleNum`. I should make sure neither has a side effect the code depends on. They look like plain lookups or arithmetic, but that is worth a quick glance before deleting them.

The people-count drawing in the top bar compares `index_room == 0` twice, picking x position and anchor, while the very next check uses `index_room == INDEX_BIG_ROOM`. Using the named constant in both places makes the intent readable and keeps the two checks in step. It is only a pure refactor if `INDEX_BIG_ROOM` is 0. I need to check its definition. If it holds any other value, the people count would move position for some rooms, which is not what this cleanup is for.

I'm deliberately not reworking anything further. The accelerometer calls could be pulled into a helper, and the duplicated `bigRoomPanel` layout code could be merged. That would widen the change and risk layout regressions. Each call site stays where it is with the same true/false argument, so the timing of enabling and disabling is unchanged.

In the version checker, `java.lang.String` is written out in full for `datastr`, while the next line uses plain `String`. Writing `String` throughout is equivalent unless something in that package or its imports shadows `String`. If a local `String` class existed, the next line would already be using it, so the change is consistent either way.

There is no new behaviour to test. The checks are that the project compiles without the `GlGame` import and that the warnings for the unused locals go away. I also want to confirm by hand four things. The people count sits at the left anchor in the big room and centred otherwise. Shaking still triggers the sign-in egg only while the lobby is open and the panel is up. The accelerometer is off after `close()`. `isNeedTask` is true exactly when `mNewerCode` is 1.